LoginAnalyticsTrackerProvider, like its sibling factories, is written against the unclear local types Provider2 and Provider7 instead of Dagger's standard factory and javax.inject provider contracts. It should plug into the dependency graph through those standard interfaces so it can be wired consistently with the rest.

Right now LoginAnalyticsTrackerProvider implements Provider2 and keeps its event tracker and content controller dependencies as Provider7 fields, taking Provider7 in both the constructor and the static of method. Those names are unclear and do not match the contracts the dependency graph expects. Per the class comment, each get() asks both providers once and passes the event tracker first and the content controller second to newInstance, matching its order. The sibling factories, such as QuestionaryEuAnalyticsFactory, OverdraftFactory and PaymentFlowProvider, are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow the same pattern.

I only change the interface, the imports, and the field and parameter types. get(), newInstance and the argument order stay as they are. I am not adding generic type parameters. That means a swapped argument still compiles and only fails at the casts in get(), which matches the raw style of the siblings. Callers of of() probably need a look to confirm they already pass javax.inject.Provider instances. A test should check that get() builds a new LoginAnalyticsTracker on each call and reads each provider once, in the same order as newInstance.